In the account screen, the private method that requests the customer's bill data from the server is called `dumpLogcat`. The name suggests log dumping, which misleads anyone reading or maintaining the screen. The method should be named for what it actually does, with no change in behaviour.

The method builds a parameter map containing `FolkApplication.customerId` and the current `pageIndex`, then requests bills from the server. Its Javadoc, 请求服务器获取数据, says the same thing: it requests data from the server. It is called in two places. One is the end of initialisation, right after `billList` is created. The other is the retry click handler of `mEmptyLayout`, after `setErrorType(2)`. The name `dumpLogcat` has nothing to do with any of this, so I'll rename it to `loadBills`, which matches the list it fills.

This is a pure rename inside the class. The method is private, so the only callers should be the two in this file. I'll still check that the pull-to-refresh and load-more callbacks don't call it under the old name. If they did, the file wouldn't compile. No test is really needed beyond confirming that the first load and the empty-layout retry still fetch bills exactly as before.